Popup and sheet state across the app uses a separate in-house type, `app.flow2.PopupState`. The Compose Material bottom sheet emits its own values, so those never match the checks in the flow stages. Flow filtering and collectors should work directly on the Material bottom-sheet value, so that Hidden and Expanded transitions are actually recognised.

In FlowStage, several numbered branches filter emitted values by comparing them with `app.flow2.PopupState`. Stages 5, 20 and 26 compare against Hidden, and stage 25 compares against Expanded. The `else` branch, whose comment says any stage outside 0..28 falls to the Hidden filter, also compares against Hidden. If the upstream carries `ModalBottomSheetValue`, these equality checks probably never succeed, so nothing is emitted. I am replacing each comparison with the fully qualified `androidx.compose.material.ModalBottomSheetValue.Hidden` or `.Expanded`. The filtering logic stays as it is: only the type being compared changes.

I could keep a wrapper type and map between the two, but that adds a conversion layer with no benefit. Other Kotlin files can import `ModalBottomSheetValue as PopupState`, so their call sites stay untouched. The Java ProfileSignInCollector has no import aliases, so its casts and the `handleSignInState` parameter need the real type name. It is worth checking that no remaining code still references `app.flow2.PopupState`. A test should feed Hidden and Expanded values through stages 5, 20, 25, 26 and an out-of-range stage, then assert which values are emitted.